On the request screen, ticking Agendar shows a day and a time, but the order that goes to the dispatch server carries no trace of them. A scheduled trip therefore arrives as an ordinary request for right now. The options sent with the order should include the day and time the screen shows whenever Agendar is ticked, so dispatch knows when the passenger actually wants the car.

Today submitRequest in Act_solicitar2 builds the options string as a chain of tokens, each ending in '*'. It covers ticket, cash amount, payment label, gender and similar flags, but it never looks at scheduleCheck. The day in agendaDayText and the hour in agendaHourText stay on screen and are dropped at send time. The fix is to add one more token, AG= followed by the day and the hour separated by a space and closed with '*'. It goes at the end of the chain and only when the box is checked. I take the text exactly as the screen shows it rather than reformatting it from some stored date. That way what the user sees is what dispatch receives, and the submitRequest doc comment gets an example of the new token. When the box is unticked the string must stay as it is now.

The OrderTest flow needs extending. It should click ck_agendar before btn_solicitarahora and capture tv_Dia_Agenda plus tv_Hora_Agenda as displayed. Then it asserts that the held order's options end with that AG= token after GEN=M, with the message unchanged. Capturing the shown text avoids hardcoding a date that depends on the clock.